The detail recipient point flow presenter no longer builds against the APIs it uses. The flow router, the fragment contract, the screen factory, the recipient point source, the notification permission repository and the Cicerone router now use different names and types. The point id is now the typed RecipientPoint.PointId, not a raw Long. The presenter has to line up with all of this so the recipient point detail flow compiles and behaves as before. Loading, routing by order status, the notification prompt, error display, close, refresh and force-update should work the same way.

The presenter takes `recipientPointId` as a `Long`. It exposes `recipientPoint` as an overriding delegated `var` with a private setter. It calls `getloadingTracker()` and `getErrorTracker()` on the factory contract and `getRecipientPoint(id)` on the point source. It checks `isPermissionRequested` on the permission repository. It registers disposables with `.let { disposeOnDestroy(it) }`. It navigates with `back`, `replaceWith` and `finish`. The surrounding code has moved on. The two Java interfaces that the presenter serves, `DetailRecipientPointFlowRouter` and `DetailRecipientPointFragmentContract`, now declare `getRecipientPoint()` instead of `getRecipientPoint2()`. The factory now implements `getBaseRouter()`, `getErrorTracker()` and `getLoadingTracker()` as plain functions. The map presenter now reads `coordinator.recipientPoint` and passes `recipientPoint.id` to `fetchRecipientPoint`. The id type and the source's method names have changed, so this file has to follow.

The main design point is the recipient point accessor. Kotlin cannot satisfy a Java interface's `getRecipientPoint()` with an overriding property, so I need an explicit `override fun getRecipientPoint()`. If I keep a property called `recipientPoint`, its generated getter clashes with that function on the JVM. So I rename the backing field to a private `point`, still `Delegates.notNull()`, and have the override return it. The documented behaviour stays the same: reading it before `subscribeRecipientPoint` delivers a value throws. `routeByOrderStatus` still reads it once into a local, so the status check and both branches see the same point. The subscription in `onFirstViewAttach` writes to `point` and still clears `error`.

For the factory contract I use `loadingTracker` and `errorTracker` in property syntax. The contract is probably a Java interface now, since the factory overrides plain getters, so Kotlin's synthetic property access works. The routing stays as it is: COMPLETED and CANCELED go to the loading tracker screen, and every other status goes to the error tracker screen. `baseRouter` is used the same way in `close`.

Router calls move to Cicerone's names. `onClose` uses `exit`, `close` uses `replaceScreen` with the base router screen, and `refresh` uses `finishChain`. This keeps the existing comment true: refresh ends the inner flow, while close swaps in the legend screen. Both places that load the point, `fetchRecipientPoint` and `forceUpdateRecipientPoint`, move to `fetchRecipientPoint(recipientPointId)`. `forceUpdateRecipientPoint` stays unregistered and shows no progress, as its comment says. The two `disposeOnDestroy` registrations become the extension-call form. This is probably available from the base flow presenter and should be confirmed there.

The permission check is the one place where a rename might also change meaning. The renamed repository method is `shouldShowPermissionDialog`, but I keep the condition's shape, negation included. The comment says the dialog shows only when the permission is neither granted nor already requested. I still need to read the repository to confirm that the new method answers the same question as `isPermissionRequested`. If "should show" means the opposite of "already requested", the negated check would invert when the dialog appears. That should be settled before I consider this finished.

Other places still need a look. The DI module that builds this presenter must now pass a `RecipientPoint.PointId`, and any caller that opens the flow with a raw number needs converting. Tests should pin down several things. A COMPLETED or CANCELED point routes to the loading tracker screen, and any other status routes to the error tracker screen. The dialog appears only for the intended permission state. `close`, `onClose` and `refresh` call `replaceScreen`, `exit` and `finishChain` respectively. `getRecipientPoint()` returns the value most recently delivered by the subscription.